The tooltip client for this grid describes its cell positions the wrong way round. Its methods and docs say the first coordinate is the row and claim tooltips appear only at row 0, yet the grid probably passes the column first, so in practice tooltips show for column 0. This mislabelling makes the code misleading for anyone changing tooltip behaviour or checking which cells get descriptions. I want the names, comments and docs to say truthfully that tooltips appear in column 0. Which cells show tooltips must not change.

Today getCellToolTipValue and shouldDisplay take two ints named iRow then iCol. shouldDisplay shows a tooltip only when the first argument is 0 and the value from getCellToolTipValue is a non-blank String. getCellToolTipValue passes both ints, in the same order, to OiifcCTUtils.getIObjectFromHGrid and returns the description of the IDep object it finds. My reading is that the grid calling into GridToolTipClient passes column first, then row. If so, the first int is really the column, and the comment "Tooltips appear only at row 0" is wrong. Before renaming I still need to confirm this against the base class signature and against the parameter order of getIObjectFromHGrid.

I am fixing this by renaming rather than by swapping the values. Both parameters are ints, so the override matches on types alone. Renaming the first parameter to iCol and the second to iRow, and testing iCol == 0, still tests the first argument. Every call keeps passing the first argument first, including the calls into getIObjectFromHGrid and getCellToolTipValue. So runtime behaviour stays the same and only the labels change. Swapping the arguments instead would move tooltips to row 0 and pass them to getIObjectFromHGrid in a different order, which would be a real change in behaviour. The Javadoc param order, the "position 0" wording and the inline comment all change so that they say column 0.

The null path does not change: a cell with no IDep object still gives null, and shouldDisplay hides it. A test should check that a tooltip shows only when the first coordinate is 0 and the description is non-blank. It should also check that a cell whose first coordinate is not 0 shows nothing, even if it has a description.